The info button's tooltip cannot be built or shown. The info button and the new full-screen tooltip view expect tooltip settings the shared builder does not offer: close-on-touch behaviour, whether to dim the background, whether to draw the arrow, a top limit and an idle animation. Some existing settings are also named differently. Tapping the info button should show its text in a tooltip that a touch outside closes.

Today TooltipBuilder holds the text, layout, anchor view, an arrowDirection, an offset Point and a locked flag. checkNotLocked throws IllegalStateException once locked is set. The info button and TooltipView read builder.direction, builder.point, builder.showArrow, builder.overlay and a close policy, and they pair the builder with an AnimationBuilder whose state flag is called completed. So the builder has to match those names. I could keep the old fields and add aliases next to them, but then two fields would hold one value and could drift apart. I would rather rename them: arrowDirection becomes direction, offset becomes point, locked becomes completed, and checkNotLocked becomes throwIfCompleted. That also matches AnimationBuilder's wording. Then I add closePolicy, overlay, showArrow, topOffset and animation.

overlay and showArrow default to true. TooltipView treats overlay as its dark background and draws the arrow only when showArrow is set, so a plain builder keeps both. Every other user of the old names still needs a look. A Robolectric test should pin the behaviour: after clicking the info button, a tooltip showing the button's text sits on top of the content. A touch outside it removes both the tooltip and the overlay.